On Android 8.0, the remind dialog activity checks whether its theme is translucent or floating by reading the window style attributes into a TypedArray, but it never releases that array. This leaks a pooled resource each time the dialog opens. The array should always be released, including when the reflection fails.

When SDK_INT equals Build.VERSION_CODES.O, RemindDialogActivity gets the internal styleable Window array by reflection and calls obtainStyledAttributes on it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. Any exception from the reflection is swallowed by an empty catch, so on failure the array is dropped too. TypedArray instances are meant to be recycled once read, so each dialog launch on 8.0 leaks one.

Recycling right after m.invoke would miss the case where getMethod or invoke throws. I plan to declare the array as a nullable TypedArray before the try, assign it inside, and call a?.recycle() in a finally. If obtainStyledAttributes itself throws, or the field lookup fails first, the array stays null and nothing is recycled. The isTranslucentOrFloating result and the orientation handling that follows stay as they are. A test on an 8.0 device or emulator should confirm the array is recycled both when the lookup succeeds and when the reflective call throws.